Several fragments import the AndroidX loader types under misleading aliases such as CursorLoaderBase, even where the loader yields a List rather than a Cursor. Readers cannot tell which real type they are dealing with. Loader types should be referred to by their real names.

In DeletedItemsListFragment, `androidx.loader.content.Loader` is imported as CursorLoaderBase, and onLoadFinished takes a `CursorLoaderBase<Cursor>`. The same alias shows up in fragments whose loaders produce `List<Contact>` or `List<CallLogItem>`. There the name claims a Cursor-specific base that does not exist. ViewParticipantsFragment adds ConversationCursorLoader for the plain CursorLoader, and GroupContactDetailsFragment uses LoaderCallbacksHost for LoaderManager. None of these aliases adds anything except a wrong hint to the reader.

The fix is to drop the alias and import Loader directly, then rename the parameter types to match. This is purely a rename at the source level. The override signatures still resolve to the same AndroidX types, so MessageListFragment's onLoadFinished and the LoaderCallbacks contracts are untouched. I have to check that nothing else in the file already uses a bare Loader name that would clash. Other files with these aliases should change the same way. No behaviour changes, so a successful compile is the real check, and existing tests should pass unchanged.